The shared RecyclerView adapter can only swap in a whole new list and then refresh everything. Screens that change, add or remove a single row must reload the full list. That drops item animations and wastes work. The adapter should support per-item reads and updates, replacing a list without notifying, and looking up the delegate for a position.

Right now BaseAdapter has setItems, which stores the list (or an empty ArrayList for null) and calls notifyDataSetChanged. It also has getItems. Callers that change one row have to rebuild and reset the whole list. I'll split the storing from the notifying. setList only assigns, with the same null guard, and getList returns the list. updateItems calls setList and then notifyDataSetChanged. setItems stays as a thin wrapper over updateItems so existing callers keep their current behaviour.

On top of that I'll add getItem, setItem, insertItem and removeItem. Each of setItem, insertItem and removeItem edits the backing list and fires the matching notifyItemChanged, notifyItemInserted or notifyItemRemoved. There is a catch: the adapter holds the caller's list by reference. An immutable list such as Collections.singletonList will throw on set, add or remove, and out-of-range positions throw from the list. A test should pin down both the notifications and that behaviour. getDelegateForPosition looks up delegates by getItemViewType, which helps callers such as swipe handlers.